The media list builds a fresh image loader every time it creates a row holder, when one shared loader is enough. Opening a file also fails silently when no installed app can handle its type, or when anything else goes wrong. The user should get a short on-screen message instead, and the list should reuse one loader.

At present `onCreateViewHolder` calls `picassoInstance(parent.getContext())` for every holder it creates, so each new row holder replaces `p` with a newly built Picasso instance carrying the video thumbnail handler. That is wasteful, and earlier instances are probably just dropped. The only need is for `p` to be set before the first bind. So I guard the call with a null check on `this.p`. The first holder builds the instance and every later holder shares it. I still have to check that nothing else resets `p` or relies on it being rebuilt when the context changes.

In the click handler that opens a file, every exception is caught and only printed, so the user sees nothing. I add a dedicated `ActivityNotFoundException` catch before the generic one, because it is the common case of no app for the mime type, and show a short Toast. The generic catch keeps its stack trace and also shows a Toast. The import for `ActivityNotFoundException` (and `Toast`, if missing) still needs a look. A test should pin down that one Picasso instance is reused across holders and that each failure path shows a message.